Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to open HomeActivity at a drawer position, read a TextView's text, draw a list row through its adapter, read a table cell, and find and pick a spinner item. The copies have drifted apart. One class builds HomeActivity from a bare Intent that takes an int position, while others pass the application context and a string. Only some wait for the spinner to be shown before picking. These helpers should live in one place and behave the same for every test.

Today the shared test support class only starts the school server, waits on background work through waitFor, and registers. Everything else is duplicated. AcademicPlanningTest has home(int), two text overloads, cell, row and indexOf. ResultTest has its own pick and indexOf. QueryAndChatTest and BusTest each define open, row and text. The copies differ in small ways. AcademicPlanningTest's home builds a bare Intent without a component. Its choose waits only for the item to appear in the adapter. ResultTest's pick also waits for the spinner to be shown. Bugs fixed in one copy don't reach the others, which is the real cost here.

I'll gather these into the shared support class as public statics: open(String position), both text overloads, row, cell, indexOf and pick. Tests can import them statically, so the call sites barely change. open takes a String because the "position" extra is read as a string. Callers that have an int can pass "" + position. For pick I'm taking the stricter wait, isShown() plus the item being present, because a spinner in a hidden layout can hold items before the user could pick them. I'll keep setSelection(index, false), since Robolectric's one-argument setSelection calls the listener twice while a device calls it once. The javadoc should say so, or someone will "simplify" it later.

The callers' own follow-up steps stay with them. AcademicPlanningTest's choose keeps its settle(). ResultTest's pick keeps idling the main looper. QueryAndChatTest's open keeps its idle. I won't fold those into the shared helpers, because not every test wants them. indexOf must still tolerate a null adapter and return -1, because pick polls it before the screen has filled the spinner. The AcademicPlanningTest switch is a behaviour change: its choose now also waits for the spinner to be shown, so those spinners probably need to be visible when picked. That needs checking against the screens involved.

There's no new behaviour to test directly. The existing suites are the check. AcademicPlanning, Result, QueryAndChat and Bus tests should all still pass on the shared helpers, with each spinner pick firing its listener once. Unused imports such as Intent, Spinner, Adapter and TextView have to go from the callers.